The crossword board panel still depends on the shared base library for boxing characters and integers into map keys. It also uses older names for the graphics cast helper and for the grid's width and height accessors. That library is being removed from this codebase, and the helper and grid have renamed their methods, so the panel no longer builds. The board should paint exactly as before: the same glyph metrics, rebus cells, font size fallback and grid dimensions. It should do this without the shared library and with the current helper and grid method names.

The panel paints the crossword board and keeps three hash maps keyed by boxed values. `glyphMetrics` maps each letter character to its `GlyphMetrics`. `glyphBuffer` maps a rebus cell's input character to its `RebusEntry`. `fontSizeBuffer` maps an integer point size to a derived `Font`, so that each size is derived only once per paint. Today those keys come from `CharBox.of` and `IntBox.of` in the shared base package. Twice the panel turns the incoming `Graphics` into a `Graphics2D` through `DialogUtil.asGraphics2D`. In `applyPuzzle` it reads the board size from `p.getGrid().width()` and `height()`.

The need is a dependency cleanup. The shared base package is leaving, so the two imports from it have to go. In the same sweep the graphics helper and the grid accessor have been renamed elsewhere. The `TextLabel` and `TimerPanel` code already call `DialogUtil.toGraphics2D`, and the grid's accessors are now `getWidth()` and `getHeight()`, so the old call sites here no longer resolve. None of this is a change in behaviour. It is about keeping this file compiling against the project's own utilities.

For the keys I'll switch to `CharacterCompat.valueOf` and `IntegerCompat.valueOf` from the project's compat package. One option the code suggests is to drop boxing helpers altogether and rely on autoboxing. The compat classes are probably there because older runtimes are still supported, and the timer code checks `RuntimeFlags.legacyRuntime`, which points the same way. So calling `valueOf` through the compat layer is the choice that keeps that path open. I still need to check that those classes exist with exactly these signatures, one taking a char and one taking an int. I also need to check that they return values whose `equals` and `hashCode` match for equal inputs.

The main thing to get right is consistency between puts and gets. Every map is filled and read inside this file. `glyphMetrics` is filled in the metrics setup and read in the letter drawing. `glyphBuffer` is filled in `paintBoard` and read in the cell drawing. `fontSizeBuffer` is read and written in the size loop and in the size-2 floor branch. If a single site kept the old boxing while another used the new one, lookups would quietly miss, and that would show up as letters drawn without metrics or rebus cells drawn as plain letters. So every `CharBox.of` and `IntBox.of` changes together, with no mixed state. The floor-size branch only runs when the estimate is 2 or less and the loop never ran. It needs the same treatment so that its cache entry can be found.

In `applyPuzzle`, `columns` and `rows` just take the renamed accessors. The `gridChanged` comparison and the selection logic after it stay as they are. I should search the rest of the project for any remaining calls to `asGraphics2D`, `width()`/`height()` on the grid, or the shared box classes, since other files probably still reference them and would break the build the same way.

A test should paint a board at a fixed size and check that each letter in the glyph string resolves to non-null metrics through the new keys. It should check that a rebus cell is found in `glyphBuffer` by its input character and is drawn with the shrunk font. It should check that asking for the same point size twice returns the same cached `Font` instance, including at size 2. Finally, after `applyPuzzle`, `columns` and `rows` should equal the grid's reported width and height.